In SuperSwipeMenuLayout, only flings to the right or downward are recognised as flings. A fast swipe left or up never counts, so the fling-driven menu open/close behaves differently depending on direction. Flings should be detected by speed in either direction.

In mode 0, onFling casts the target to SuperSwipeMenuLayout and sets isFling to true only when velocityX or velocityY is greater than the view configuration's scaled minimum fling velocity. Because these velocities are signed, a leftward or upward fling has negative values that can never exceed the positive threshold. In that case isFling stays whatever onDown set it to, and the existing comment openly admits this. A fast left swipe, which is probably the usual gesture for revealing a swipe menu, therefore is not seen as a fling.

The fix is to compare Math.abs of each velocity with the same threshold. I am keeping the structure as it is: either axis can still trigger the flag, and a slower fling still leaves isFling untouched. I considered checking direction-specific signs, but whatever consumes isFling probably works out the direction on its own, so that needs a look. A test should show that both a negative and a positive velocity above the threshold set isFling, and that a velocity at or below it, in either direction, does not.